In the Animation class, the field holding the current action's frame sequence is named mActionLenth. The name is misspelled, and it suggests a length even though the field holds an array of frame indices. Give it a name that reflects what it stores, so the animation code reads correctly. Behavior must not change.

The field mActionLenth is a short array. setAction assigns it one of the mAnimations entries. nextFrame wraps mCurFrame based on the array's length. draw uses mActionLenth[mCurFrame] as an index into mFrames to choose which frame to render. So the field is the ordered list of frame indices for the current action, not a length. Anyone reading mActionLenth.length or mFrames[mActionLenth[...]] has to work that out each time. I'm renaming it to mActionFrames, which says what it holds.

This is a pure rename. Every use is in this class: the declaration, nextFrame, draw, and the two uses in setAction. The field is private, so nothing outside the class should need to change. The frame-wrapping logic and the mFrameCnt assignment stay exactly as they are. No behavior changes, so the existing animation behavior is what should stay pinned. Cycling through frames and switching actions should produce the same output as before.